HashUtil's helpers are called by one-letter names such as g, e, d, l, k, n and z, so every hashCode and toString that uses them is hard to read and to check against equals. The helpers should have descriptive names, and the behaviour of each method that calls them should stay exactly as it is.

DiscussionComment.hashCode folds id, parentId, user, text, at, likes, replies, liked and mine with multiplier 31, and it nests calls to hashField inside HashUtil.e and HashUtil.g. From the name alone you cannot tell what g or e does. Other call sites have the same problem. SheetAttack and MemberView use d for int fields. CatalogRows, ChatBody and SearchFilters use l to finish a toString. UiHelpers and Me use k to prefix a string. This is a rename of the helpers, not a change in how they compute anything. I keep the argument order and the literal 31s, and I leave the nesting in DiscussionComment as it is: g becomes stepFieldHash and e becomes addFieldHash. Rewriting the hash inline is the other option, but it would risk changing the values, and equal objects would no longer be sure to hash the same.

Every caller of the old names has to move to the new ones in the same step, or the build fails. There is also a stale comment in ImageFetchResult that still mentions HashUtil.g, and it probably needs updating. A test should pin hashCode values for fixed instances before and after the rename, including one where parentId is null. It should also check that two equal DiscussionComments still hash equally and that toString output does not change.